The puzzle streak-progress data binding class refers to its observed LiveData fields through a type named `androidx.lifecycle.y`. It is unclear what that name is meant to be. It does not match the lifecycle library's public API, so the binding probably fails to build alongside the rest of the app.

Subtitle, streak count, header text, milestone list, stats and streak visibility, streak list and coin flag changes should be typed and handled as ordinary mutable LiveData. The binding should then compile and keep refreshing the progress screen when the view model updates those values. Sibling binding classes have the same problem.

The binding's `onFieldChange` switches on the local field id and dispatches to one `onChange*` handler per observed field. Ids 1, 3, 5, 13, 16, 17, 20 and 21 are LiveData fields: subtitle, streak count, header text, milestone items, stats visibility, streak list, streak visibility and show-coins. Each of these is cast to, and declared as taking, `androidx.lifecycle.y<...>` with the right generic argument, such as `String`, `Spannable`, `Boolean` or a list of `StreakProgressViewModel.Milestone` or `StreakDay`. I can't tell what `y` is supposed to denote. It is not a type the lifecycle package exposes under that name, so these signatures and casts probably don't resolve, and the class won't compile against the real library.

The handlers themselves are fine. Each one checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` under `synchronized(this)`, and returns. The bits are 0x2, 0x8, 0x20, 0x2000, 0x10000, 0x20000, 0x100000 and 0x200000, and they match the javadoc on each handler. The milestone and streak-list comments note that one change refreshes all the badges or days together. That logic and the bit layout stay as they are. Only the parameter type and the matching cast in the dispatcher need fixing.

I'm going with `androidx.lifecycle.MutableLiveData` and keeping the existing generic arguments. A plain `LiveData` parameter would also work, because the handlers never touch the object and only look at `fieldId`. But the view model fields these bindings observe are most likely declared as `MutableLiveData`. The other binding classes that need the same repair (`MyWinsItemBinding3`, `ProfileWinItemBinding`, `GuessThatBirdBinding2`) are moving to `MutableLiveData` as well, so using it here keeps everything consistent. The other cases in the switch are left alone: the `ComponentStreakItemBinding` casts for the progress and streak-item fields, and the `IUserPurchaseRequestRepository` casts for streak title and milestone summary.

The main edge case is runtime, not compile time. Generics are erased, so each cast only checks that the object really is a `MutableLiveData`. If the view model exposes any of these eight properties as a read-only `LiveData` backed by something else, the cast would throw a `ClassCastException` the first time that field changes. I still need to check the declarations in `StreakProgressViewModel` for all eight. I also need to check that whatever registers these observers in the binding (the setter or `executeBindings` side) uses the same type, so the declarations agree end to end.

Beyond this file, the sibling bindings need the same substitution in their casts, handler signatures and locals. In those files the pair type `l.r` also becomes `kotlin.Pair`, but nothing in this class uses a pair, so that part doesn't apply here. I'll search the project for any remaining `androidx.lifecycle.y` references so none are left behind.

For testing, the first bar is that the module compiles. Beyond that, a binding test should create the binding with a view model, post a new value to each of the eight LiveData fields, and check two things: the right dirty bit gets set and a rebind is requested. It should also check that an unrelated `fieldId` returns false and marks nothing. Finally, one change to the milestone list should update all four milestone badges, and one change to the streak list should update all ten streak days.